In the shopping screen's "show all" handling for top shops, the check on the search result's first row compares its item type against the bare number 51. The comment repeats that number. The check should use the named top-shops type, so it stays correct and readable if the type values change.

Inside the TYPE_SHOPPING_TOP_SHOPS branch, when searchItemAdapter has items and searchViewVisible is true, the code takes the first row. If that row's itemType equals the literal 51, it casts the row to ShoppingTopShops and opens ShoppingTopShopsFragment with its partnerList, or the plain fragment when the list is empty. The outer branch already compares against BaseListItem.TYPE_SHOPPING_TOP_SHOPS, so 51 is probably that same constant's value written out by hand. If the constant is ever renumbered, the hard-coded check silently stops matching and "show all" falls back to the full list.

I'll compare against BaseListItem.TYPE_SHOPPING_TOP_SHOPS instead and update the comment to name the constant. This doesn't use an `is ShoppingTopShops` check, to keep the change minimal. Before relying on it, I still need to confirm that the constant's value really is 51, so behaviour doesn't change. The null-safe access on firstItem and the empty-list fallback stay as they are. A test should pin down that a visible search whose first row is a top-shops item opens the partner list.